ConnectionAwareFragment no longer builds against the reworked scanner and device-selection view models. The scan state is no longer read as a plain boolean. The discovered-devices stream can now emit null. The cached selection is exposed under a new property name. The fragment needs to compile and behave the same as before: check readiness, match scanned devices and react to the cached selection.

Today the readiness check reads `scannerViewModel.scanState.value` as a boolean. When it is false, the check shows `bluetoothDialog` unless the dialog is already showing. After the view-model rework, scan state has to be asked whether it is armed, so I'll call `isArmed()` and keep the same branching. An armed state means ready. Anything else falls through to the dialog, and the `isShowing` guard still stops the dialog from stacking.

The devices observer iterates `devices` directly. The list can now be null, so a safe call is needed. I prefer a safe call to a `!!` or an early return because a null emission should simply match nothing.

The cache observer moves from `cachedDevice` to `cachedSelectedDevice`, with `handleCacheState` kept as the callback. DeviceSettingFragment is moving from `getCachedSelectedDevice()` to the same property. A test should check that a non-armed state shows the dialog once, that a null device list doesn't crash, and that cache updates still reach `handleCacheState`.